The Json class and nearby JSON code carry redundant local variables, unused assignments and dead null checks. Examples are a temporary that is returned on the next line and parse results that are never read. They trigger static-analysis warnings and obscure intent. The code should be cleaned up without changing any behaviour.

In Json, the method that builds an adapter and a JsonStream stores the result of adapter.read(stream) in a local named instance and then returns it. That temporary adds nothing, so I will return the read result directly. Further down, the validity check builds a JsonObject and, on JsonException, a JsonArray, purely to see whether either constructor throws. Both objects go into locals (object, arr) that are never read. I can drop the assignments and keep the bare constructor calls. The try/catch structure, and therefore which exceptions cause a false return, stays exactly as it is.

The same pattern shows up in JsonStream, Reflect, ConstructorToken, JsonGraph and FieldToken. There are redundant casts, immediate-return temporaries, ternaries like instance == null ? null : instance, and null guards that return null anyway. These are cleaned alongside. The existing tests should pass unchanged. A check that the validity method still returns true for objects and arrays and false for malformed input pins down that its behaviour is preserved.